Screens that save data post EventBus events using raw integer literals such as 17895703 scattered across many activities. Nothing ties a number to its meaning, so a typo or a drift between sender and listener silently breaks refreshes. The codes should come from one named, shared definition.

Today, after a successful publish or edit, AddSkillGoodsActivity calls EventBusUtil.sendEvent(new Event<>(17895703)) and then finish(). It does this in the type == 2 branch of one callback and in another onSuccess. The same magic number appears in many other activities, alongside 17895712 and 17895733. The receivers match on these exact values. A literal copied wrong compiles fine and just means some list never refreshes. Grepping for "the refresh event" is also impossible.

I'll introduce a central EventCode holder in the business package, with REFRESH, REFRESHADD and REFRESHBANKCARD keeping the current values. Every sender will reference the names instead of the numbers. I am not switching to typed event classes: the existing Event wrapper and handlers key on an int code, so named constants keep behaviour identical and the change stays mechanical. This file only needs the import and the two replacements. The receiving handlers probably compare against the same literals, and they still need a look so they use the constants too. A check should confirm each constant equals its old literal, so no listener stops matching.